The HTTP request builder writes the auth token under a header name typed inline as a string literal. The name the server expects should come from one shared definition, so it cannot drift from any other code that uses it and can be changed in a single place.

In HttpCommand, when the config from BaseEngine.singleton().getConfig() has a non-null token, the request gets a header whose name is the literal "eslupnek". That name is unclear on its own, and a literal repeated across code is easy to mistype or forget when it changes. The utils package already has BaseConstant, which is probably where other shared request values live. So I'll set the header name from a constant there, REQUEST_HEAD_TOKEN, and import BaseConstant here.

The constant must hold exactly the same string, or every authenticated call breaks. That means I need to check whether it already exists in BaseConstant and what its value is, or add it there. The null-token check and the version and timestamp headers stay as they are. A useful test builds a request with a token set and asserts the token header's name and value are unchanged, and that no such header is sent when the token is null.